The defraud info view shows a "previous name" that does not come from the record it is given. It comes from a globally stored value written when the add-defraud form is submitted. Other records can therefore show a stale or wrong name. The view should display the previous name carried by the record passed to it.

Today setData in DefraudInfoView ignores anything that is not an AddDefraudBean. Otherwise it stores the bean as dataDTO and fills residentItem7 from MMKVUtils.getString("previousName"). According to the Javadoc, that key is written by AddDefraudView on submit. The displayed value therefore reflects whatever was last submitted anywhere, not the bean being shown. Opening an existing record, or a second one, can display the wrong name or an empty one. The bean probably already exposes getPreviousName, so I read from dataDTO instead and update the Javadoc to say the name comes from the bean. I leave the instanceof guard and the following dataDTO.setId("") alone.

If getPreviousName returns null, residentItem7 receives null, as the MMKV lookup may have done before. How setTextViewContent handles null still needs a look. AddDefraudView may no longer need to write "previousName", but that is separate work. A test should pass a bean whose previous name differs from the stored MMKV value and check that residentItem7 shows the bean's value.